In the conversation view, a message stored without a time crashes the list instead of showing up. Reused rows also keep the previous message's body or date when the current message has none. Message text is read as HTML, so bodies containing characters like "<" or "&" can show up wrong. Every message should appear, with its own text shown exactly as sent.

Right now getView in SmsThreadAdapter calls Long.parseLong on objBean.getTime() with no check. A null time throws NumberFormatException before the later null check on tvDate is reached. The body goes through Html.fromHtml, so an SMS containing markup-like text gets interpreted rather than shown literally. Both tvBody and tvDate are set only when their conditions hold. With no else branch, a recycled row keeps whatever text the last message put there. I'll skip the parse when the time is null; the calendar then just keeps its default value. The existing tvDate condition already refuses to show a date when getTime() is null, so a new else branch clears the field.

A non-numeric time still throws, as the comment says. I'm not wrapping the parse in a catch, because the stored time is expected to be digits. The body becomes plain setText, with an else that clears it when it is null or blank. The date string stays as it is. SmsAdapter has the same unguarded parse and non-clearing fields, so it gets the same guard and else branches, plus its own icon fix.

A test should bind a message with a null time and check that it renders with an empty date. It should also bind a row with a body and then reuse it for a message with none, and check that the body is cleared. A third case is a body containing "<" or "&", which should come out verbatim.